The constructor of PremiumPanelContent takes parameters named j, j2, z, z2 and j3. Anyone reading or calling it has to cross-check the field assignments to know which long is which color and which boolean is which flag. The parameters should carry the meaning of the fields they fill.

Right now the constructor takes three longs and two booleans with single-letter names. It copies them into bg_color, fg_color, shadow_color, allowedToSee and sure, and the order does not follow the fields' layout. A call site that passes two colors or the two flags in the wrong order still compiles, and the signature gives no hint of the mistake. I am renaming each parameter after the field it fills, so the signature documents itself and the body reads as plain field-from-parameter copies. That needs `this.` on the field side, which already happens. I am not reordering the parameters or adding a wrapper type, because that would touch every caller for no real gain. modifier, dismissible and i keep their names. TopBarContent gets the same treatment for its tint parameter. Behavior does not change. No new test is needed beyond confirming the project still builds and the panel and top bar render with the same colors as before.